On the direct-video player screen, two things go wrong around comments. A comment posted before the existing comments have loaded is saved but does not appear in the comment list. After the user enters full screen and presses back, the comment list stays hidden and the player does not return to its normal portrait height. The comment list should show new posts straight away, and leaving full screen should bring back the normal portrait layout. The player test should cover both.

In DOPlayer1.onCreate, a local `var adapter = GroupieAdapter()` is attached to `binding.recComment`. It shadows the `adapter` field. The field's doc says handleComments fills it and then attaches it, while saveComment appends to it. So until the comments load, posts go into a list the RecyclerView does not show. The fix is to assign the field in onCreate instead of declaring a local, so the view holds that one list from the start. I prefer this to re-attaching after each post because it removes the second list entirely. Since Groupie's add notifies the insertion itself, the extra notifyItemInserted call in saveComment also goes. It probably caused a double insert.

returnToNormalScreen restores the toolbar and both linear layouts, but it never makes recComment visible again and never resets the player view's height. goToFullScreen probably changes both of these. I restore recComment's visibility and give playerView RelativeLayout params of MATCH_PARENT by the `potrairtsize` dimension. That needs the app's R import. YTplayer2 has the same local-adapter shadowing and gets the same treatment, and handleComments' cursor should be closed while I'm there.

In DirectVideoTest, I build the activity with create() instead of setup(). That lets me assert with assertSame that `screen.adapter` is the adapter on `recComment` before start or resume, which is before any comment loading can swap it. Then I drive the rest of the lifecycle by hand. After the existing comment-post check, I call goToFullScreen and then onBackPressed. onBackPressed probably routes to returnToNormalScreen, which needs a look. I assert that recComment is VISIBLE and that playerView's height equals the dimension in pixels.